The click listener for the step-out wizard screen goes through static helpers named onPrimaryClicked and onSecondaryClicked, so the code never says what a tap actually does. The listener should call the fragment's own save and skip-instructions actions directly, so the click wiring can be read and followed.

Right now StepOutFragmentClickListener switches on its type field. Type 0 goes to CustomModeWizardStepOutFragment.onPrimaryClicked(fragment, view) and any other value goes to onSecondaryClicked. Both are static and take the fragment as an argument. The real work lives in the fragment's saveWizardData and openSkipInstructionsView, which are private today. That is why the static forwarders exist. I'll make those two methods package-private, since the listener sits in the same package, and have the listener call them on its fragment field. I'm not making them public: package-private is enough and keeps them out of the fragment's public surface. The type mapping stays the same: 0 is save, anything else is skip.

The same cleanup applies to the photo and skip listeners and to StepOutFragmentDataListener. The static forwarders in the fragments can then be dropped, and I need to check that nothing else calls them. The class comment about static handlers should go too. A test should check that type 0 saves the wizard data and that any other type opens the skip instructions flow.